In the coupon list, recycled rows keep leftover state from the coupon they showed before. A row that showed a coupon to be activated by trading still shows its activate button after it is rebound to a coupon that can simply be claimed. Each row should show only what its own coupon needs.

The existing test already covers one case of this: a row bound to a CAN_COUPON coupon and then to a WILL_ACTIVE one must show tvCouponTime. The same kind of leak probably exists for tvActive. The bind path in CouponAdapter.ViewHolder probably makes tvActive visible for a GO_ACTIVE coupon with a FIRST_LEVEL_SOURCE source, and no other branch sets it back. When that view holder is reused for a CAN_GET coupon, the button stays on screen.

I could hide tvActive only in the CAN_GET branch. That fixes this one path, though, and each new status would hit the same bug. I would rather have bind reset every status-dependent view to a default at the start and then let each status turn on only what it needs. The date fix should work the same way, so it needs a look. The test is renamed to cover the broader rule. It binds a GO_ACTIVE first-level coupon and then a CAN_GET coupon to the same holder, and asserts that tvActive ends up GONE.